The file-creation dialog and its sibling dialogs (jump, fill, edit) extend a base class with an unclear name. They override lifecycle hooks and read state through one- and two-letter members such as E, V, q0, f(), j(), t(), y and d0. Nobody can tell from reading them when code runs or what it touches. I want these dialogs built on the standard AndroidX dialog fragment, with its ordinary lifecycle callbacks and accessors. Their behaviour must stay the same: the create and delete results, the sizing, and the toasts. Then they can be maintained and reasoned about like any other Android dialog.

Today CreateFileDialog extends c.m.a.c_2. In E(Context) it calls super and casts f() to ResultListener. V() sets a field E to true and reads width and orientation from t(). It then resizes d0's window to five sixths of the width, or three quarters in landscape. q0 builds an AlertDialog from f() and inflates the layout with j(). It uses y both as the create mode and, when deleting, as the path of the file to remove. The roles are guessable only from usage: f() acts as the host activity, j() as a context, t() as resources, d0 as the shown dialog, and y as the fragment tag.

The trouble is that every override and accessor is opaque. V() also assigns E = true directly instead of calling a superclass method. So it is unclear whether the base resume work happens, and anyone extending the class has to copy the trick. JumpDialog, FillDialog and EditDialog share the same base and the same vocabulary. Leaving one dialog on the old class would keep the confusion alive.

I'll switch the superclass to androidx.fragment.app.DialogFragment and map each member to its standard counterpart. E becomes onAttach, and f() becomes getActivity(). V becomes onResume, which calls super.onResume() instead of setting the flag. t() becomes getResources(), d0 becomes getDialog(), y becomes getTag(), j() becomes getContext(), and q0 becomes onCreateDialog. I could add a thin adapter that keeps the old names and forwards to the library. That would only preserve the unreadable surface, so a direct rename is clearer. The comments that mention f() and q0 need the new names too. That matters most for the note saying the button text must lowercase to "create" and "delete".

The mapping has to be exact, because behaviour hangs on the tag. A tag equal to "file", case-insensitively, creates a file under config.backupFile. Another non-null tag takes the folder branch. In delete mode the tag is the file path, so getTag() must return exactly what callers passed when showing the dialog. The ClassCastException handling stays as it is. If the activity does not implement ResultListener, listener remains unassigned. The onClick flow keeps its order: toast, dismiss, then listener.onResult. I'm only changing how the dialog is reached, not when it is dismissed. The null checks in onResume stay as they are. getDialog() is dereferenced the same way d0 was, and whether the landscape branch needs its own null guard still needs a look.

Beyond this file, the other dialogs get the same treatment. JumpDialog and FillDialog move K to onCreateView. FillDialog's "Filler" tag check moves to getTag(). EditDialog's w(R.string...) becomes getString. Whoever shows these dialogs probably needs a look too. If the callers pass a fragment manager of the old type, they will have to hand over the AndroidX support fragment manager instead, and the layouts they use stay unchanged.

A test should pin down the following:
- A successful delete dismisses the dialog and reports 0.
- A successful create reports -1.
- On failure the dialog stays open and sends no result.
- A "file" tag creates a file under the backup path, not a folder.
- The window width is width minus a sixth in portrait and width minus a quarter in landscape; for 1080 px that is 900 and 810.
- The listener is taken from the host activity on attach.